When copying a cropped shop picture to the downloads location fails, the failure is silently ignored. The returned image then points at a file that may not exist. The result should always reference a real image file, and a later crop must not overwrite it.

Right now the copy from sourceUri into downloadsFile runs inside a try block. The catch is empty, so any exception is swallowed. Only the finally block logs anything. After that, an Image is built from downloadsFile's absolute path and name. If the copy threw, that path is probably missing or only partly written, and the caller gets a reference to nothing usable. The existing comment admits this.

On failure I want to fall back to the crop itself and print the stack trace. I won't just return sourceUri's path, because the crop likely reuses a fixed cache filename, and the next crop would overwrite the picture. So I rename the cropped file in its own parent directory to "ShopPic_" plus currentTimeMillis plus ".png". If renameTo returns false, I keep the original crop file so the path is at least real. The media scanner broadcast sits inside the try and won't fire for this fallback, which is fine for a cache file. The comment must be updated to match. A test should force the copy to fail and check that the returned Image points to an existing renamed file, or to the crop if the rename fails.